The notification code relies on bare magic numbers. The permission check compares against a literal zero, and the daily reminder repeats every 86,400,000 ms. Each needs a comment to be understood. Readers should be able to see what these values mean from the code itself, with no change in behaviour.

Right now `allowed` treats `checkSelfPermission("android.permission.POST_NOTIFICATIONS") == 0` as granted. A doc comment line explains that zero is the granted result. The reminder scheduling passes `86_400_000L` as the repeat interval to `setInexactRepeating`, and a nearby comment explains that this is one day. Both comments only exist to decode literals that the platform already names. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I'll pass `AlarmManager.INTERVAL_DAY` for the interval. Both constants have the same values the literals had, so nothing changes at runtime.

With the literal gone, I can drop the "Zero is the granted result" sentence from the doc comment. The inline comment near the alarm still says the alarm repeats every 86,400,000 ms, so it should probably be trimmed to match. I'm not adding a local constant, because the framework names are clearer and standard. There's little to test beyond confirming that `allowed` still returns true when the permission is granted and notifications are enabled, and that the alarm is registered with a one-day interval.